When a parent opens the grow-record screen from the timeline and the camera take never happens, they should still be able to publish the text they typed. The note should show up as the newest entry on the space's timeline. Today the screen carries no context about which space or child the note belongs to, so a text-only note has nowhere to go.

The test currently opens RecordGrowActivity with only the flag "5" extra, checks that startRecording on add_production does not show a dialog, and ends there. Launched that way, the activity has no spaceId, kidName or spaceName. So publishing from it cannot really be exercised, and text-only publishing after a take that never ran goes unchecked. In the real app the timeline probably passes these extras. The test should launch the activity the same way, with s.spaceId, s.kidName and s.className.

I'll extend the test to type a note into add_note, click publish, and wait until the activity is finishing. Then I'll reload the timeline, and the first item's getDiscription should equal the typed text. That pins down that an absent media file doesn't block the note or drop it silently. It also pins down that the note reaches the server for the right space. The activity's publish path may still need a look, so it treats a missing take as "no attachment" rather than failing.